MainActivity hardcodes the intent extra key for the PDF path in two places when launching the viewer. If the viewer's key ever changes, the launches would silently pass no path. Both launches should use the viewer's own definition of the key.

MainActivity starts PdfViewerActivity in two places. One is after copying an incoming stream into a temp file, where it passes tempFile's absolute path. The other is a click handler that passes the path of the selected entry in mTempPdfFiles. Both attach the path under the literal string "com.cytaria.pdfviewerlite.PDF_FILE_PATH". The receiving side reads that extra by its own key, so a typo or rename on either side breaks the hand-off with no compile error.

Since no other file changes, I expect PdfViewerActivity already exposes PDF_FILE_PATH as an accessible constant, probably public static. I still need to confirm it exists and that its value matches the literal, so behaviour stays the same. Referencing the constant ties sender and receiver to one definition, which is simpler than adding a second copy or a helper here. A test should start the viewer from both paths and check that it receives the expected file path under that key.